A score entry that has a reward but no penalty value cannot be submitted from the Android score detail screen. It shows 0 as the penalty, yet choosing submit and confirming does not move it to the submitted state. Reward-only entries are common, so users need to be able to submit them like any other entry.

In this scenario the entry is saved through saveForAndroid.ht with a rewValue and no punValue, and it is opened from the job list. The detail screen shows it with a penalty of 0, but the missing penalty is probably kept as empty or null rather than as a number. So the submit path probably fails or refuses the entry when it checks or parses that value, and its dataStatus never reaches "submit". The fix probably belongs where the detail screen reads the penalty field before submitting: it should take an absent value as 0, the same value the screen already displays, rather than making the user type a penalty first. That still needs a look.

The test must pin down what the server ends up holding. It saves a reward-only entry, opens job 101, clicks the row with the remark "只有奖励" and checks that the detail shows "李四". It then presses menu_item_submit_score, confirms the AlertDialog, and waits until getList.ht for payStaffId A001 returns "dataStatus":"submit". Checking the server rather than only the UI proves the entry was really submitted.